The binding classes for our layouts, fragment_create_coupon among them, get their default binding component by reading a static field on a class called `e` and typing it as `c`, both imported from `n.l`. These names say nothing about what they are, and they tie the bindings to that package instead of the standard data-binding API. I want these classes to get the default component through the regular data-binding library, with comments that describe what is read. Behaviour must not change: null is still passed to the inner overloads.

Today each public `inflate` and `bind` entry point in FragmentCreateCouponBinding reads `e.a` into an unused local of type `c`. The comment says this is only there to force class initialisation. Then it calls the overload that takes a component, passing null. So the value read is never used. The only effect is the static access, and whatever initialisation that triggers. The problem is that `n.l.c` and `n.l.e` are unclear names that nobody can read without digging. They probably correspond to DataBindingComponent and DataBindingUtil's default component.

I'll replace the imports with `androidx.databinding.DataBindingComponent` and `androidx.databinding.DataBindingUtil`. Each read becomes `DataBindingUtil.getDefaultComponent()` stored in a `DataBindingComponent` local, and the comments name DataBindingUtil instead of `e.a`. I could drop the dead locals altogether, and that would be tidier. But keeping the call preserves the initialisation side effect the comments describe, and keeps this file in line with its siblings. The null passed to the delegating overloads stays exactly as it is.

The same substitution has to happen in every binding class that imports `n.l.c`/`n.l.e`: ActivityManageProduct, FragmentEditProduct, ActivityEditShop, FragmentEditProfile, FragmentChat and others. If one is missed it still compiles against the old package, so I'll search the whole project for those imports afterwards. A test should check that `inflate(inflater)`, the three-argument `inflate`, and `bind(view)` still return a binding with the expected root, and still work when no default component has been set.